The HTTP request wrapper uses awkward "var"-prefixed names: parameters like varEntity and varHttpMethod, and a setter called setVarParams. They make the API harder to read and use. Rename them to plain, descriptive names across the interface, the API class and the manager, without changing behavior.

Today RequestHttpAPI.optManager takes a RequestParams named varEntity and, in one overload, an HttpMethod named varHttpMethod. It builds a RequestHttpManager and passes the params through setVarParams, which stores them in a field called varParams. The manager's constructor takes varHttpMethod, falls back to POST when it is null, and send later hands varParams to HttpUtils.send. The naming is inconsistent: "entity" for something that is really request params, and a "var" prefix that adds nothing. That is the whole problem. Nothing is functionally broken.

I'll use params and httpMethod throughout: in the InterfaceHttpManager signatures, in both optManager overloads, in the manager's field, its setter (now setParams) and its constructor argument. setParams is protected, so any other caller of setVarParams outside these classes would break and still needs a look. Renaming the parameters in the interface changes nothing for implementers. Behavior must stay identical, including the POST default when the method is null. A test should check that a null method still sends as POST and that the params given reach HttpUtils.send.